The video clip adapter still calls accessibility and listener helpers under names the shared utility and adapter base no longer use. Other adapters have already moved to the unified description joiner and the child-click callback. This one builds its TalkBack descriptions with two differently named joiners, and it routes the cover click through a listener method called `convert`. It should build the same spoken descriptions and click behaviour through the current APIs, so it compiles and stays consistent with its sibling adapters.

Right now ClipVideAdapter builds the avatar and cover TalkBack strings with `AccessibilityUtils.joinDescription` and the container string with `joinDescriptions`. The cover's safe-click handler calls `getItemListener().convert(...)`. That name looks like an adapter bind method and is unclear as a listener callback. Across the comment, reply, album and feedback adapters the same cleanup replaces `buildDescription`, `buildReplyDescription`, `combineText` and `joinDescriptions` with a single `joinNonEmpty`. It also replaces `getOnItemClickListener().onItemClick` with `getItemListener().onItemChildClick`. So the older names are probably being dropped, and this file has to follow. I'll switch all three joins to `joinNonEmpty` and the cover click to `onItemChildClick` with the same arguments: view, holder, position, R.id.iv_cover, item.

The name suggests `joinNonEmpty` skips blank parts. That matters when the author introduce text is empty or the title is missing, and it should keep the separator handling the old joiners had. I still need to check that its separator and null handling match what TalkBack announced before. The share button already goes through `setOnItemChildClickListener`, so the cover click now reaches the same callback with its own view id, and the handler must tell them apart by id. A test should pin down the descriptions when the author name, introduce text or title is empty. It should also check that clicking the cover calls onItemChildClick with R.id.iv_cover and the bound item.